IsPlayingListener calls its onIsPlayingChanged parameter "checked", and its doc comment says "checked flag". Neither matches the callback, which reports whether the player is playing. The naming and comment should say "playing" so readers are not misled about what the listener stores.

IsPlayingListener implements Player.Listener. In onIsPlayingChanged it boxes the boolean into a Boolean and writes it to state through setValue. The class comment says DisposableAction kind 0 removes the listener again. The parameter is called "checked" and the comment speaks of a "checked flag", which sounds like a checkbox. The value is really the player's playing status. Nothing is broken in behaviour; only the names mislead.

I'm renaming the parameter to isPlaying, matching the callback name, and changing the comment to "playing flag". This is a rename only, because changing the state type or the way the value is written would go beyond the naming problem. Behaviour stays the same: the same Boolean goes into the same state. Nothing outside the method should need to change, because parameter names are not part of the override's signature. I'm giving several neighbouring classes the same kind of naming cleanup. No new test is needed beyond confirming the class still compiles and that a play/pause change still updates state.